Several business action screens misbehave on edge cases. Calling a business with no phone number shows a toast but leaves a blank screen behind, and so does e-mail/text when there is neither e-mail nor phone. On a device with no messaging app, choosing text crashes. The directions screen crashes where map services give no map, keeps asking for the device's location while in the background, and builds a route link with the raw address text. Each case should end cleanly, with a clear message where needed and a properly encoded address. The tests should cover these cases.

Today MenuCall shows the "no phone number" toast and then does nothing else, so the activity stays open and empty. MenuEmailText behaves the same way when there is no e-mail and no phone. Its sendTextMessage calls startActivity on an sms: view intent with no guard, so on a device with nothing to handle that intent the ActivityNotFoundException kills the screen. MenuDirection takes the map straight from SupportMapFragment.getMap() and calls setMapType on it right away. When map services are missing that call returns null and the screen crashes. The route intent appends getAddr() to the daddr parameter as it is, spaces and commas included. The location listener is started but never stopped, so network updates keep coming after the screen leaves the foreground.

The fixes are small and local. Both "nothing to contact" branches should call finish() after the toast. Around the sms startActivity I catch ActivityNotFoundException and show the "No e-mail or messaging app is installed." toast. The existing finish() after the launch still runs either way, so the screen never lingers. For directions I check for a null map and show "The map could not be loaded." instead of dereferencing it. I also guard actionMapMarkerInfoWindow, because it probably touches the map too. I don't finish the activity there, since the user should be able to read the message and back out. The daddr value goes through Uri.encode, so an address with a comma, an ampersand or a hash can't break the query string. For location I add removeLocationUpdates to LocationListenerAndroid and call it from onPause. Judging from the existing setup, onResume is probably where updates are requested again, and that still needs a check so that pause/resume stays balanced. Turning updates off only in onDestroy would be simpler, but it would still drain the battery while the screen is in the background.

A related gap sits in getLocationDest. When the business has no address, the destination coordinates are never set. LocationListenerAndroid is a singleton, so they can keep a previous business's values. They should become LOC_DUMMY_COORD, the same as in the no-match and exception paths. MenuInternet has a similar loose end: the progress bar keeps spinning after the "no website" and "no internet" toasts, and it should be hidden there too.

In the tests, the no-phone call case should assert isFinishing() after the toast, so I keep the returned activity. For the missing messaging app I turn on checkActivities(true) on the application shadow. That makes startActivity throw when nothing resolves. I then show MenuEmailText with a phone and expect the toast plus finishing. The existing directions expectation changes to the encoded form, 200%20Bay%20St%2C%20Toronto.

For the location lifecycle I build MenuDirection with an ActivityController and get the shadow of the LocationManager. I fetch the shared LocationListenerAndroid instance. Then I assert it is in the NETWORK_PROVIDER update listeners after setup, gone after pause, and back after resume. This checks that the listener is really unregistered and registered again, not just that no exception is thrown.

For missing map services I add a shadow of SupportMapFragment whose getMap returns null. That test needs instrumentedPackages for com.google.android.gms.maps, because Robolectric won't apply the shadow to a class it doesn't instrument. That test asserts the "map could not be loaded" toast and that the activity is not finishing. New imports are needed for assertFalse, LocationManager, GoogleMap, LocationListenerAndroid, ActivityController and ShadowLocationManager. The new strings toast_no_map and toast_no_email_app_text have to exist in the resources with the exact texts the tests check.